A guest checking out who wants delivery to a different address has no way to enter it. Unticking "same shipping address" still skips straight to shipping methods, and the order ships to the billing address. Guests need a separate delivery-address step, sent to the store, before shipping methods appear.

Right now guestSaveCheckoutCall always posts the step "guestSave" to api/checkout, with the guest's fields. That includes shipping_address, which is "1" when delivery goes to the billing address. The store answers with a ShippingMethod, and the presenter opens ShippingMethodFragment at once. Even when the guest chooses "0", nothing ever collects or sends a separate delivery address. The endpoint also takes a "guestShipping" step for that address. So I am giving the call a step argument rather than adding a second near-identical method, because the form, the fields map and the ShippingMethod reply are the same for both steps.

The caller also has to change. GuestCheckoutPresenter gets a shippingStep flag. It skips the e-mail check in that mode and sends "guestShipping" instead of "guestSave". After a billing save with "0", it shows the same form again as the shipping step, and only then shows shipping methods. Any other callers of guestSaveCheckoutCall need the new argument too. A test should check both paths: with "1" the app goes straight to shipping methods, and with "0" the second form posts "guestShipping" without requiring an e-mail.